The action dispatcher no longer builds against the rest of the app. Several of the classes and members it calls have been renamed or replaced: the history screen's insight counter and reload method, the progress reset helper, the workout repository accessor, the calendar date formatting, the streak DAO's write method, and the integrity helpers used by the exercise-details dialog. Two of its branches also target code that is being retired. The dispatcher should compile against the current APIs and behave as before for every branch it still serves, including the calendar day-marking and the history refresh.

This class is a switch over `kind` that casts `target` to a particular screen or holder and does one small job for each case. Most cases now call names that the surrounding code has dropped. `HistoryActivity` exposes `workoutInsightCount` and `loadNewData` instead of `insightCount` and `loadHistory`. `ProgressResetter` has `resetProgress`. `WorkoutRepository` is reached directly rather than through `getInstance()`. `ExerciseStreakRepository.Companion` has `formatDate` in place of `toDateKey`. The posted runnable for the workout section is now `FeedbackTask`. I will map each call to its current counterpart and keep the control flow exactly as it is.

The exercise-details dialog branch calls two helper classes that now go by `IntegrityCheck` and `SignatureChecker`. Here I only switch the class names. The substring bounds, the comparison, and the calls to the fail path stay as they are. I am not touching or reviewing what that logic does in this pass.

The streak write is the one spot where the change is more than a rename. The DAO no longer has `recordDay(dateKey)`, so I build a `StoredRecord` with `key` set to the formatted date and `startTime` set to the card's `selectedTime`, and pass it to `insert`. Right after the write, the branch reads `hasEntryOn(selectedTime)` into `dataLoaded`. That means the stored fields have to match whatever `hasEntryOn` queries on, so I still need to check that query and confirm it keys on the same date string or time. I also need to see what `insert` does when a row for that day already exists, since tapping the same day twice should probably not fail or pile up duplicate rows. It is also unclear whether `StoredRecord` has other required fields that `recordDay` used to fill in.

I am removing branches 8 and 12. Branch 8 loaded SKU details through `SkuDetailsLoader`. Branch 12 built a `WorkoutSectionHolder` from `ExerciseListFragment.progressView`, and that fragment looks like it is being retired, because the swipe view no longer posts it as a runnable. Removing a case has a sharp edge here. Any unmatched `kind` falls into the `else` branch, and `else` casts `target` to `CalendarCard`. If something still constructs `ActionDispatcher` with 8 or 12, it will no longer load SKU details or build a holder. It will throw a cast exception. Before deleting the cases I have to search every construction site for those two values and move those callers to whatever replaces them.

The imports change to match. `FeedbackTask`, `StoredRecord`, `IntegrityCheck` and `SignatureChecker` come in. Imports left unused after the two branches go, such as `SkuDetailsLoader` or `k0_2`, should be checked and dropped if nothing else in the file uses them. The other handlers in the app are going through the same renaming, so these names should line up with what they use.

Tests should cover a few behaviours. The history branch should reload only when the DAO count differs from `workoutInsightCount`, and should update the stored count when it does. The workout section branch should pick its ids by `mode` and post a task only when at least one workout loads. The calendar branch should leave `dataLoaded` true for the selected day after a tap and should handle a repeated tap on the same day. The reset dialog branch should still post the delayed init to `MainActivity` when that is the host.